The payment history row on the My tab opens the backend's order history page with the token the backend issued for it. Our test for this only checks that the right URL gets loaded. It never checks that the page actually lists the orders the user has made. A page that loads but shows the wrong orders, or no orders at all, would still pass. The test should confirm the user's own orders appear on the page.

PaymentHistoryTest currently signs in a visitor through ApiProvider.requestLogin and LoginDialogs.signIn, then builds HomeActivity and waits for UserSession's mainInfo. It then opens the payment history row. It asserts two things: the history screen has a non-empty order id, and the WebView's last loaded URL starts with the expected base. Nothing checks what the page returns. If the backend drops the user binding or ignores the token, the test would not notice. The class javadoc also only promises the URL and token part.

I'll have the test create two orders before the activity starts. Each goes through ApiProvider.requestPaymentOrder with distinct skus, coins_100 and coins_500, and I keep the returned orderIds. After the URL assertion, I fetch the loaded URL directly over a plain java.net.URL stream, since Robolectric's WebView shadow doesn't render content. I read the body as UTF-8 and assert it contains both "Order <id>: <sku>" lines. This assumes the backend renders orders in that exact format, which still needs a look on the server side. Using two orders with different skus guards against a page that shows only the latest order or mixes up the pairing of id and sku. The failure message is the page itself, which makes mismatches easy to diagnose. I'll update the javadoc to say the page lists the user's orders.